The static bind and inflate helpers on ActivityWelfareSearchMainLayoutBinding, and on the sibling binding classes, read a field from an oddly named class purely for a side effect. They then pass null as the binding component. This depends on an unclear helper and drops any default component the app has configured. The helpers should honour the app-wide default component, the way standard generated bindings do, so custom binding adapters work consistently across every screen.

Today each convenience overload of ActivityWelfareSearchMainLayoutBinding does two things. One is the single-argument bind, another is the single-argument inflate, and the third is the three-argument inflate. Each first assigns g.a to a local DataBinderMapperImpl that is never used. Then each delegates to the component-taking overload with null. Sibling classes carry comments saying the read exists to force a utility class to initialize, and the name g is unclear. The net effect is that whatever default DataBindingComponent the app has set through DataBindingUtil is ignored. Adapters that depend on a component instance then behave differently here than in layouts inflated through DataBindingUtil. I will make each helper pass DataBindingUtil.getDefaultComponent() to the existing overload. This also makes DataBindingUtil load, so the dead local is no longer needed. That lets me drop the imports of DataBinderMapperImpl and g. I prefer this to keeping the field read and still passing null, because passing null leaves the component problem in place.

The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component keep that behaviour. When no default has been set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit applies to the other binding classes that carry this pattern, such as ActivityWelfareMainLayoutBinding, ActivityWebPageMainLayoutBinding and HomeFollowFragmentLayoutBinding. A test should set a default component and confirm that bind and both inflate helpers hand it through. It should also check that null still works when nothing is set.